When the login SDK reports that it needs initialising first, the third-party (QQ/Sina/Alipay) login screen opens but never shows the provider's OAuth page. The init result, whether success, init error, no network or network error, never reaches the screen, so the user is left on a blank page with no toast and no result. The screen should reliably load the OAuth page once init succeeds, or report the failure and finish. It should also stop listening for SDK results when it is destroyed. The screen must compile against the relocated tracking, app-info, login-state and header-bar utilities.

Right now `onCreate` checks `NEConfig.needMobInit()`. If it is true, it logs and calls `NELoginAPIFactory.getInstance().requestInitMobApp()` and returns without loading anything. The activity builds a `Handler` field whose message codes map to the init outcomes: 101 loads the OAuth URL, and 401, 501 and 502 toast and set the result. But nothing in this activity ever hands that handler to the login factory, so probably nobody delivers those messages. That explains the stuck blank screen. The fix is to register `handler` with the factory through `addHandler` right before `requestInitMobApp()`, so no callback can fire before we listen.

Registering without unregistering would leave the factory holding a handler that points at a destroyed activity. A later init result could then try to load a URL into a WebView that `onDestroy` has already cleared and detached. So `onDestroy` calls `removeHandler(handler)` before `super.onDestroy()`, after the WebView teardown and cookie clearing. I remove it on every destroy, not only when init was requested, because the flag isn't remembered. I should check that `removeHandler` tolerates a handler that was never added.

The helper classes change too. The web view client and handler now live as `ThirdPartWebViewClient` and `ThirdPartHandler`. The handler must call `loadOauthUrl()`, which is the method this activity actually has, and the static `ThirdPartLoginActivity.setSuccessResult(activity)`. The client must read `activity.target`, the field that holds "1" for QQ and "3" for Sina, rather than a `loginType` field. A null target still maps to Alipay. Around that, the utilities have moved: `StatUtils` becomes `TrackUtils`, `AppInfoUtils.clearCookies` becomes `AppInfo.clearCookies`, `LoginState.init` becomes `LoginUtils.init`, and `HeaderBar.setRightButtonVisible(false)` becomes `updateFunctionVisibility(false)`. These are straight swaps, and I'll still confirm the new header method hides the same button.

A test should force `needMobInit()` to true and check three things. A 101 from the factory must lead to `loadOauthUrl`. A 401, 501 or 502 must toast and finish with a result. After `onDestroy`, the handler must no longer be registered. With the flag false, the OAuth URL should load directly as before.